The dispatcher's post API is being revised across the project. Call sites that post to it with no argument no longer spell out a type argument. Callers in the file manager that post with an argument must still resolve to the variant that takes one. Three places do this: saving completes for a cancelled or failed picture, processing reports failure or cancellation, and the wait for a processed picture times out. Each must keep queuing deletion of the unprocessed picture on the media-store thread at SEND priority, with unchanged behaviour.

Today three paths call `mediaStoreThread.dispatcher.post(DispatcherPriority.SEND, info) { deleteUnprocessedPicture(it) }` and leave the compiler to work out the generic types. The first is `onMediaSavingCompleted()` when `info.isCancelledOrFailed` is set. The second is `onPictureProcessingCompleted()` when the record already has a content URI or file path. The third is `onTimeoutWaitingForProcessedPicture()`, which passes `this`. Elsewhere, calls to the no-argument `post` are dropping their explicit `<Unit>`. That suggests `post`'s type parameters are changing shape. The argument-taking overload probably now needs both an argument type and a result type. Inference may no longer pick the right overload, or bind `it`, from a bare lambda.

I plan to give all three calls explicit type arguments, `<PictureProcessingInfo, Unit>`. That fixes the argument type and makes it clear nothing is returned, and it keeps the lambda bodies as they are. I could instead annotate the lambda parameter. Explicit type arguments are closer to how the no-argument call sites were already written, and they show the intent more plainly. In the timeout path, `this` must be a `PictureProcessingInfo` for this to type-check. It probably is, since the method appears to run on the processing record, but I still need to confirm that. Other callers of the argument-taking `post` elsewhere in the project probably need the same treatment, and I still need to find them.

Nothing else in these paths changes. After posting, the map removal, the picture and image releases, the logging and the optional dump of processing info stay as they are. Beyond the code compiling, a test should check the deletion itself. Each of the three triggers should enqueue exactly one `deleteUnprocessedPicture` call at SEND priority, and that call should receive the same `PictureProcessingInfo` instance.